Several screens declare lateinit fields for view models and shared objects such as MyApp that Dagger never fills. In PackDetailsBottomSheet, viewModel and appContext are never set, so any access throws an UninitializedPropertyAccessException. These dependencies should be injected like the other fields in these screens.

In PackDetailsBottomSheet, viewModel (CartViewModel2) and appContext (MyApp) are lateinit properties with no annotation. Dagger only fills members it is told to inject, so these stay unset and the first read crashes. The same pattern appears across many activities and fragments: some fields carry @Inject and neighbours beside them do not. This looks like the annotation was left off, not like a deliberate choice to set these fields by hand. The file also needs the javax.inject.Inject import, which it does not have today.

I could assign the view model through a ViewModelProvider or pull MyApp from requireContext, but the sibling screens already rely on field injection, so marking the fields @Inject is the smallest consistent fix. binding, productsQuery and the adapters stay unannotated because they are built in code. I still need to check that CartViewModel2 and MyApp can be provided by the graph, and that this sheet actually gets injected, probably through BaseBottomSheetFragment. A test should open the sheet and confirm that both fields are set without a crash.